The category adapter still launches the typed list screen through TypedListActivity for category types "5", "6" and "7". That activity is being replaced by a renamed class elsewhere in the project, so these references no longer resolve. The adapter must point to the renamed activity so category clicks keep opening the right typed list and the project compiles.

Right now, when a category item passes the ClickThrottle, the switch sets a type string and, for cases "5", "6" and "7", calls the static TypedListActivity.startWithTypeNameAndSource with the activity, a numeric type (1, 2 or 4), the sourceId and the case string. The activity class is being renamed to Nqk3Activity in another file. The name is unclear, but it is what the other file uses. This adapter still imports and calls the old name, so it stops compiling. I only need to swap the import and the three call sites. The arguments, the type values "18", "19" and "17", and the reporting done after the switch all stay as they are.

I keep the static starter instead of building Intents here. The renamed class should keep the same startWithTypeNameAndSource signature, which I still need to confirm. Other callers of TypedListActivity, and the manifest entry for the activity, probably need the same update, so I'll search the project for any leftovers. A test should check that clicking categories 5, 6 and 7 opens the renamed activity with the matching type number and source.